Paging and the banner timer in the album grids misbehave. In both the plain and the banner album fragments, a footer pull that fails for network reasons still counts as loaded, so the next pull skips that page and its albums never appear. When the fragment's view is torn down and rebuilt, for example on return from the back stack, the grid starts empty but paging does not start again from the first page. In the banner variant, the auto-turning banner timer keeps running after the user leaves the fragment. A failed page should be requested again, a rebuilt view should start at page 1, and the timer should stop when its view goes.

Both fragments advance `page` before the request. In the banner variant, `onFooterRefresh` does `page++` and then calls `getNewAlbum()`. The response sign carries that number, `"new_album&key=" + page`, and `requestSuccess` matches on it. `requestFail` only calls `prv.onRefreshComplete()`, so after a failure `page` stays advanced and the next footer pull asks for the page after the lost one. That is the skipped page. The plain `MusicViewPageFragment` has the same `requestFail`. I expect its footer pull also advances first, but I still need to check that.

The fix for the skip is to step `page` back in `requestFail`, but only when the failed sign is exactly `"new_album&key=" + page` and `page > 1`. I do not want to decrement on any failure. A reply for a page the grid no longer waits for would then rewind the counter wrongly. The sign check ties the rollback to the request that is actually outstanding. The `page > 1` guard keeps a failed first load or header refresh from driving the counter to zero. I could instead increment only on success, but `requestSuccess` already depends on the page being advanced before the request to match the sign. Changing that order would touch more code than a rollback does.

The rebuilt view has a simpler cause. The view-creation code already makes a fresh `mAblumList` with a new adapter. The existing comment says `onResume` then refetches into the empty list. `page`, though, is a field that survives on the fragment, so the refetch probably goes out with whatever page the old view reached. That leaves a grid that is empty or misnumbered. Setting `page = 1` next to the list re-creation in both fragments keeps the two in step.

For the banner, `scheduledExecutorService` is never shut down when the view is destroyed, so its thread keeps turning a `ViewPager` that no longer exists. I will override `onDestroyView` to shut the executor down when it is non-null. The view is the natural lifetime here: the timer turns that view's pager, and a new view probably starts its own executor, which I should confirm at the place it is created. Plain `shutdown()` should be enough. A `ScheduledThreadPoolExecutor` by default drops periodic tasks on shutdown, so the worker thread should end without `shutdownNow`.

For tests, the banner test should capture the scheduler threads before hosting the fragment. It then checks that a new one appeared, removes the fragment, and waits until every new thread is no longer alive. I can find those threads by scanning `Thread.getAllStackTraces()` for frames from `ScheduledThreadPoolExecutor`. A second test runs over both fragment classes. It scrolls the grid to the end, then makes a footer pull fail by pointing `StaticField.SITE_CUSTOMS` at an unreachable local address, restoring the field in a `finally`. After that pull the grid must still hold 20 albums. A normal pull must then bring it to 25, which shows the same page was asked for again and not the next one.

The same test then detaches and reattaches the fragment to rebuild its view, as a back-stack return would. The new grid must show 20 again, which pins the reset to page 1. The banner variant needs its `MainMenuFragment` hosted alongside it, because `prv` takes its handler from `mMainMenuFragment.handler_request`.